The shared multi-purpose dispatch classes `v3` and `TitleLambda` carry cases that serve only the dashboard card icon and the app icon button tooltip. This ties unrelated UI components together through magic kind numbers. Each component should own its own restart and title callbacks, so that the shared classes only serve the sync dialogs.

Right now `v3` switches on `kind`. Case 2 casts its argument to `ImageVector` and calls `DashboardCardKt.dashboardIconUpdate`, and case 9 handles the sync conflict comparison columns. `DashboardCardKt` registers its restart scope as `new v3(icon, changed, 2)`. `TitleLambda` works the same way: case 3 calls `AppIconButtonKt.tooltipText`. These two classes therefore import the dashboard and icon-button files just to reach back into them. A reader has to map a kind number back to a composable, and the `ImageVector` cast is easy to get wrong. I'll drop case 2 and its imports from `v3`, trim the class doc, and have `dashboardIconUpdate` set `scope.d` to a lambda that calls itself again with the same `icon` and `changed`. In `TitleLambda` I'll drop case 3, and AppIconButton will pass a `Function2` lambda that calls `tooltipText` to `rememberComposableLambda`.

Case 9 and the default branch stay as they are in both classes. Before removing them, I still need to check that nothing else builds `v3` with kind 2 or `TitleLambda` with kind 3. Any such caller would now fall into the default branch. A test should recompose the dashboard icon and show the icon button tooltip, and check that both still render.